The test fixture for the Swing app has some loose ends. It has a separate package-level helper that only its own startup path uses, to point the user home at a throwaway directory. It also spells out one event class by its fully qualified name instead of importing it. Fold the home setup into the one-time startup and tidy the naming, without changing behaviour.

Right now `AppFixture` exposes `useTestHome()`, which sets `user.home` to `target/test-home` and deletes the `.sytarix` directory under it. `start()` calls it just before `SytaRixApp.main`. The helper is probably not used elsewhere. If so, having it separate only invites someone to call it while the app is running, which would wipe the data directory underneath a live frame. I'll inline the three steps into `start()`, after the early return on a non-null `SytaRixView.frame`. That way the home is reset exactly once, before the app first launches. I'll still grep the tests for any remaining callers of `useTestHome` before deleting it.

Separately, the key-binding helper builds `new java.awt.event.ActionEvent(...)` inline. I'll add a normal import and use the short name, matching the existing `Component` and `Container` imports. None of this changes behaviour, so no new test is needed. The existing suite should still pass. In particular, the test that checks startup labels and the add/delete controller test rely on a fresh home on first start.